The artist screen no longer builds against the reworked view models, which now take their navigation model as a plain assignable property. The fragment should wire the activity-scoped navigation model and artist id as before, and each played row's favorite and likes must still come from the fragment's own view model.

In onCreate the fragment still calls a setter-style method on the view model to hand over the navigationViewModel, then calls setArtistId. The view models now expose navigationViewModel as a property, so I assign it directly. I keep the order: the navigation model still goes in before the artist id, as the comment requires. The post, podcasts and podcast card fragments get the same treatment, and the new view model test assigns the property the same way.

The row binding block runs with the item binding as receiver, so an unqualified viewModel there probably resolves to a viewModel variable on the binding rather than the fragment's field. Qualifying both calls with this@ArtistFragment makes isSongFavorite and getTrackLikes go to the fragment's view model, and renaming the binding variable would touch more code. The position - 1 offset for the header stays as it is. A test should check that setting the artist id after the navigation model is assigned still loads the artist, and that each row's favorite and likes values come from the artist view model.